When someone shares an artist from the artist profile screen, the shared link swaps two fields. The artist's image URL goes where the website should be, and the website goes where the image should be. Recipients get a broken website link and no working picture. Shared artists should carry their own website in the website field and their small image in the image field.

In ProfileFragment, the artist branch of the share-parameter builder sets `website` from `a.getSmallImage()` and `image` from `a.getWebsite()`. The two getters are simply crossed. The fix is to assign `website = a.getWebsite()` and `image = a.getSmallImage()`. There is no reason to swap the labels later where the parameters are joined: that joining code is probably shared with the other profile types, and the variable names already say what each value should be. The title, artistID and the HTML-stripped bio stay as they are.

The test needs an artist whose website and image are distinct and easy to recognise. In ArtistDetailActivityTest I load the bundled festival and set artist 2's Website and SmallImage columns by SQL. Then I call `ModelCore.clearAllCaches()` so the model doesn't return a stale artist. I open the activity and take the first fragment as an ArtistDetailFragment. Its `getItemId()` comes back URL-encoded, so I decode it as UTF-8 before asserting. The assertion should pin down order and adjacency, not just presence: the `$,$` separator, then website, then image, then the start of description. A check that only looks for each value on its own would still pass with the fields swapped.